The global doubts filter screen cannot be driven through its footer. The footer binding covers only the root of global_filter_apply_include, so the clear and apply buttons are not reachable. The screen that includes the footer cannot reach it either. Users need to pick a subject, tap apply, close the filter, and see the doubts tab narrowed to that subject.

Right now ClearAllFooterBinding extends ViewDataBinding directly. It maps a single binding slot, and its sViewsWithIds is null, so only the root is tracked and the buttons in global_filter_apply_include are never captured. The including screen's binding, DoubtTabsBinding, is also root-only, so nothing can reach the footer. The base type FilterFooterBindingBase exists but exposes no views.

I want FilterFooterBindingBase to carry applyBtn (a Button) and clearBtn (a TextView). ClearAllFooterBinding should extend it and map clear_btn to slot 1 and apply_btn to slot 2, with mapBindings sized to 3. The constructor then hands bindings[2] and bindings[1] to the super in the base's parameter order, applyBtn before clearBtn. I have to watch that order and the casts, because a swap would cast a TextView to a Button and fail.

I would rather keep the view fields on the shared base than on the concrete class. DoubtTabsBinding can then cast its slot-2 include to FilterFooterBindingBase and propagate invalidation and execution to it as a contained binding. A test should open the filter from the doubts tab, check one subject, apply, and assert that only that subject's doubt remains.